The what's-new screen's video page code does not compile. Opening the raw resource data source for a page's video can throw a checked exception that is neither caught nor declared there. The build needs to succeed again, and any failure to open the video should still surface clearly.

Inside the observer in WhatsNewFragment, a RawResourceDataSource is built from the page view's context. It is opened with a DataSpec for the video resource URI before its getUri() is read to build the MediaItem. RawResourceDataSource.open throws the checked RawResourceDataSourceException. The comment I'm adding will note that the observer's callback signature cannot declare it, so the call doesn't compile as written.

The code suggests two ways out. One is to skip the early open and build the MediaItem straight from buildRawResourceUri(videoResId). But the existing comment says the source is deliberately opened first. WhatsNewProvider also takes the already-opened source, so that order probably matters and I'll keep it. Swallowing the exception would leave getUri() null and fail later with a vaguer error. So I catch RawResourceDataSourceException right at the open call and rethrow it wrapped in IllegalStateException, keeping the cause. A test should check that a valid resource still opens and plays, and that a missing resource ID produces an IllegalStateException whose cause is the data source exception.